Presenters start their requests through helpers called as subscribeWithLoading(observable, view, subscriber) and subscribeWithLifecycle(observable, view, subscriber). In this form the source observable sits in the argument list, so a call reads backwards compared with ordinary Rx chaining. We want these calls to read as calls on the observable itself, in every presenter, with the same loading and lifecycle behaviour they have now.

Right now AccountPresenter builds an observable, d or d1, and a subscriber, s or s1. It then hands all three to subscribeWithLoading or subscribeWithLifecycle, with mRootView in the middle. The helpers probably drive the view's loading state and tie the subscription to the view's lifecycle. Nothing in the presenters needs to change for that. The only issue is call shape: the observable is passed as an argument, which is clumsy in Kotlin and inconsistent with chaining. I plan to make the helpers extensions on the observable, so a call becomes d.subscribeWithLoading(mRootView, s) and d.subscribeWithLifecycle(mRootView, s). The view and subscriber arguments keep their order. I prefer this to keeping both forms, because two ways to do the same thing would drift apart.

The helper definitions change too, so every old-style call site has to be migrated. That includes OperateAnalysisPresenter and the presenters for update info, providers and customer-related data. The project must compile with no remaining three-argument calls. Behaviour must not change. A test should check that a subscription started through the new form still shows and hides loading on the view and still reaches the ErrorHandleSubscriber's onNext and mErrorHandler.